The read helpers in PreferenceUtils that take a context, preference file name and key carry an unexplained "2" suffix. Callers like the app settings, search history and user info code read awkwardly. They should have plain names, and every stored value should read back exactly as before.

Today AppSettings reads the ad data, the first-run flag and the server IP from "app_sp" through PreferenceUtils.getString2 and getBoolean2. SearchHistory and UserInfoStore use the same helpers for "recomment_sp" and "userinfo_sp". The helpers open SharedPreferences in MODE_PRIVATE and look up the key. Nothing is wrong with that; only the names are the problem. It is unclear what the "2" distinguishes them from. I want to rename the two methods in place and update every caller rather than add plain-named wrappers that forward to them. Wrappers would leave two names for one thing.

The main risk is a clash: if PreferenceUtils already has getString or getBoolean with the same parameter types, the rename will not compile. A different signature would just become an overload. That still needs a look. I also have to search the whole project for any remaining getString2 or getBoolean2 callers beyond AppSettings, SearchHistory and UserInfoStore. A test should confirm that the values still read back unchanged. In particular, isFirstRun should return the stored flag, getServerIp should return what setServerIp wrote, and getMemberInfo should still return null when no user JSON is stored.